The transaction details screen does not handle a received payment whose sender has neither a jid nor an address. It should still show "From" with a placeholder for the sender, and the people row should not be clickable, because there is nothing to open.

The details screen fills the people section from the counterparty of the transaction: "To" or "From", a name such as "Alice", and a click target on payment_people_container that presumably opens that contact. Today this probably assumes a counterparty jid is present. A transaction stored with a null other party, and no address to fall back on, has no sensible label and no valid destination for the click. Rather than hiding the whole people row, I want to keep the "From" action label so the layout stays consistent with other received payments. The sender gets a placeholder, and no click listener is attached at all, since a listener that does nothing would still look tappable.

For the test I'm adding a "t-unknown" fixture: direction 1 (received) with status 106, the same values as "t-received", but with a null user and, like it, a null method. I'll assert that the action text is still "From" and that payment_people_container has no click listeners. I'm not pinning the placeholder text yet, because I still need to check which string resource it uses.